The math helper class in the QuasaRix package has the unclear name QuasaRix_2. Callers such as rounding, random, min/max and orientation checks across the codebase should refer to it by a name that says what it is, AGMath, which matches the rest of the AG-prefixed classes.

Right now this string-number class imports QuasaRix.QuasaRix_2 and calls its roundd on the float value of refNumber before handing the seconds to BrataTo_2.convertSecondsInTimeStringVariable for time strings. The helper's name gives no hint of its purpose. Other callers use it for random, minFloat, maxFloat, rounddf and isHorizontal. I am renaming the class to AGMath rather than adding a wrapper or alias, so there is a single name to maintain. That means every import and every static call site has to move at once, or the build breaks.

In this file only the import and the one roundd call change. The rounding-before-formatting behaviour stays as it is. Other files that still reference QuasaRix_2 probably exist beyond the ones I have updated, so I need a project-wide search to be sure none remain. No behaviour changes, so a compile plus the existing time-string formatting checks should be enough to confirm that rounded seconds still format the same way.